Several local variable names in the equalizer response code and the sleep-timer code are unclear. Examples are `filterl`, `s`, `result`, `timerValue` and `done`, and they make the logic hard to follow. They should be renamed to say what they hold. Behaviour stays exactly the same.

In the equalizer fragment, the loop over `eqCopy` pulls each `BiquadFilter` into a local named `filterl`. The trailing "l" is unclear: it could be read as "left" or as a stray character. The local is only used to call `responseMagnitude(i)` and convert the result to dB. Naming it `filter` states that plainly. The try/catch, the -100 dB fallback and the accumulation logic stay untouched.

The timer code has the same problem. `result` in `TimerSwitchListener` is an absolute millisecond deadline stored under "time". In `TimerDialogShowListener`, `timerValue` is that same deadline and `done` is really the time remaining. Renaming them to `deadline` and `remaining`, and `s` to `timerSwitch`, makes the two files agree on one vocabulary. These are purely local renames with no signature changes, so no callers need to change. No new test is needed. A build check, plus confirming that the dialog still shows the remaining minutes, is enough.